When syncing custom emojis, a user emoji whose file is already on disk never reaches the progress listener that was passed in, so the caller never gets a done or count update for it. Those emojis should count toward completion and be reported like downloaded ones.

In the download loop, an emoticon whose file already exists increments progress under synchronization and then calls updateProgress(em), skipping the DownloadTask. But updateProgress reads pkg and pkgListenerMap for pkg.getPackId(), so it only serves package downloads. For user emotions, DownloadTask reports to mOnProgressListener instead, and this early path never does. A caller of downloadUserEmotions whose files are all cached therefore hears nothing at all.

I'll branch on mOnProgressListener: when it is set, call onProgress(em, progress, total); otherwise fall back to updateProgress as before. That matches how DownloadTask already splits the two modes, so I won't rework updateProgress itself to handle a missing pkg. I'll update the doc comment on updateProgress to say both download and DownloadTask route user-emotion progress elsewhere. A test should pass a single emoji with an existing file to downloadUserEmotions and assert the listener receives progress 1 of total 1.